In the subjective homework creation screen, two flows can leave state wrong. If the resource upload screen comes back with a non-positive result, the voice and resource upload statuses stay marked as in progress. If a later resource selection comes back empty, the list stops counting as modified even though it was changed before. Both should keep the correct state.

In onActivityResult, the UPLOAD_RESOURCE case only calls processUploadResource when resultCode is greater than 0. Otherwise nothing happens, so mVoiceUploadStatus and mResUploadStatus keep whatever value they had. When that value is 1, which is probably "uploading", the fragment stays stuck as if an upload were running, even though the upload screen came back without success. On that path I reset each status from 1 to 0. Any other value I leave alone, because it likely means an already finished upload. A test should return a non-positive result code while a status is 1 and check that it goes back to 0, and that a different value is left as it was.

In doAfterSelectResource, mIsResListModified is set to whether the newly selected list is non-empty. An empty or cancelled selection therefore sets it back to false and wipes out an earlier real change. I only set the flag to true when the list is non-empty and never clear it there. The rest of that branch stays as it is.